When no user is logged in, QuixLauncher's feature-flag check never answers, so the pending-check state stays set and later events, even after a user logs in, never trigger a new check until the navigation stack empties. The feature should activate once someone logs in.

Today checkFwf only acts when userIsLogged() is true. Otherwise it does nothing, and isWaitingForCheck is never cleared. rulesCanBeInitialized only starts a check when that flag is false. The existing comment admits the flag is cleared only when the navigation stack empties. So a user who logs in mid-session still gets no check and the feature stays disabled. The cause is that the not-logged-in branch of checkFwf never gives the pending slot back.

The narrowest fix is an else branch in checkFwf that sets isWaitingForCheck back to false. With no user nothing is requested anyway, so nothing is truly pending. I am keeping the one-check-at-a-time guard for the logged-in case, where the asynchronous answer is what clears it. Relying on the navigation-stack reset would still leave the user stuck until the stack empties. I also need to update the doc comments on checkFwf and rulesCanBeInitialized. A test should cover this: an event arrives while logged out, so no request is made and the flag is released. Then a user logs in, the next event triggers a check, and services initialize once it answers.